The helpers that report the mobile country code, mobile network code, location area code and cell tower id all return strings, with an empty string when the value is unknown. Callers have to parse these themselves and handle the empty case, and they end up doing it inconsistently. These four values should come back as plain integers, with a single documented sentinel for "unknown", so callers can compare, store and send them as numbers without their own parsing.

Right now getMobileCountryCode takes the first three characters of the network operator string and getMobileNetworkCode takes whatever follows them, returning "" when the string is too short. getLocationAreaCode and getCellTowerId ask gsmCell for the GSM cell and turn getLac or getCid into a string, or return "" when there is no cell. So every caller gets text, even though the lac and cid are integers to begin with.

I'll make all four return int and use -1 for unknown. The cell values pass straight through. For MCC and MNC I'll parse the substrings in a small private helper that catches NumberFormatException and returns -1, so a malformed operator string can't throw. I'm keeping the existing length checks: three or more characters for the MCC, more than three for the MNC. One cost is that an MNC such as "01" becomes 1, which loses the leading zero and the difference between two- and three-digit codes. If a consumer needs that, it should still use the raw operator string. I'll also drop the @SuppressWarnings annotations on the two cell getters. As far as I can tell they don't call the deprecated or permission-guarded APIs themselves, and the annotated method just below, probably gsmCell, is the one that does.

Every caller of these four methods in other files has to switch from string handling to int handling and check for -1 instead of an empty string. Tests should cover an operator string like "310260" giving 310 and 260, a three-character string giving a valid MCC and -1 for the MNC, an empty or non-numeric operator giving -1, and a null cell giving -1 for both the LAC and the cell id.